The topology configuration keys ("engines", "clusterEngines", "zkServers", "kafkaServers", "sourceKafkaServers", "mirrorMakerServers", and similar) are written out as string literals in several places. The DNS-backed settings, the file-backed settings and the topology serializer each spell them separately. A typo or rename in one place would silently break the round trip between writing a topology config and reading it back. I want one authoritative definition of each key that every reader and writer relies on, so the names cannot drift apart. Behaviour and the on-disk key names should stay exactly as they are.

Right now the DNS-backed topology factory reads the topology config with literal key strings. It reads "engines" for the local engines. It reads "clusterEngines" when that path exists and otherwise falls back to the local engines. It takes one entry from "zkServers" when present to derive the ZooKeeper service name, and one from "kafkaServers" for the Kafka service name. It reads "sourceKafkaServers" and "mirrorMakerServers" with an empty-list default. The file-backed settings read the same keys, plus "clusterKomodoHosts", with their own literals. The topology's asConfig writes them with yet another copy of the literals. Nothing ties these spellings together, so the only guarantee they match is care when editing.

My plan is to define the keys once as shared constants on TopologySettings, since both settings classes extend it and the writer can reference them statically. Then I replace every literal with a reference to them. The engine map keys used by engineToConfigMap ("gateway-port", "k-port", "name", "host", "shard") belong with Engine, because Engine::fromConfig is what parses them back. Those keys get constants there, and TalsatraTopology switches to them too. The top-level "topology" and "isLeadershipEligible" entries in asConfig get constants on TopologySettings as well. I prefer constants on the shared base class to a separate enum or key-holder class. The base class is already the common ancestor of the readers, and plain String constants drop straight into hasPath, getStringList and getConfigList without conversion.

The constant values have to equal the existing literals exactly, or existing config files stop parsing. In particular, the ZooKeeper key constant must still hold "zkServers", and the Kafka key constant "kafkaServers", even though the constant names speak of hosts. The control flow stays untouched. That covers the optional-path checks, the fallback of clusterEngines to local engines, the findAny().get() on the Kafka list, and the empty defaults. Engine::fromConfig should probably be pointed at the same Engine constants so the parsing side uses one source too; I need to check it. While touching the parser, I'll rename the lambda variable `i` to `server` for readability.

A test should build a topology, call asConfig, and feed the result back through the DNS-backed and the file-backed settings factories. It should assert that engines, cluster engines, ZooKeeper, Kafka, source Kafka and mirror maker entries survive the round trip. A second assertion should pin each constant's value to the literal key names, so renaming a constant's value fails loudly.